Script statements and script values are executed through two different method names. Statements use `run`, while conditions and other nodes use `evaluate`. Every caller of a loop body or sequence step has to know which name applies. I want one consistent entry point, so that the interpreter's statement code reads uniformly and is less error-prone to extend.

Today LoopStep overrides `run(Request, Environment)`. Inside it the loop test is checked with `this.test.evaluate(...)`, but the body is executed with `this.body.run(...)`. SequenceStep has the same split: it overrides `run` and calls `steps[index].run(scope, environment)` on each step. The Expression base class, which describes the flow flags carried by a statement's result Value (enabled for return, frozen for break, locked for continue), now declares its abstract method as `evaluate`. LoopStep and SequenceStep therefore have to rename their override and their calls to match. A simple rename keeps the flag handling exactly as it is. I prefer it to keeping `run` as an alias, which would leave two names for one operation.

Every other Expression subclass and every caller of `run` probably needs the same rename. Those still need a look so nothing fails to compile. The Endpoint lookup now goes through `environment.getScope()`, which is part of the same cleanup. A test should pin down that a loop still stops on a frozen body result and on a false test, and that a sequence still returns the first enabled step's value.